Several hosted-game tests each carry their own copy of the walk from loading through the title screen and the sound question to the main menu, and some also keep private screen-settle and slot-reading helpers. The copies should collapse into one shared path so the tests stay consistent and are easier to maintain.

Today OptionsHelpAboutTest, ExhibitionTest, ExhibitionFullTest and PauseAndKeyCodeTest each spell out the same sequence. They wait for the checker's "finished3", wait for screen(0, 0), press keyFire, wait for screen(0, 32), press keyFire again, and wait for screen(1, 44). The copies differ in the loading timeout, and PauseAndKeyCodeTest settles each screen with its own await. Two tests pass 60000, and the others take waitFor's default. HostedGame already has screen and waitFor, so I am adding one static toMainMenu(long loadingMillis) beside them. The timeout varies between callers, so it is the parameter, and each caller keeps the wait it had. Callers that relied on the default now pass 30000, which I should confirm matches that default.

Call sites change to use it. The private screen copies in OptionsHelpAboutTest and PauseAndKeyCodeTest, and the on/waitFor helpers in CareerInHostTest, give way to HostedGame.screen. The slot reader becomes HostedGame.slotText, which still needs a look to make sure it exists. Unused Callable imports go away. PauseAndKeyCodeTest used to wait on its own await, which sleeps and then waits again. It keeps await(1, 44) after toMainMenu, because the menu transition drops keys and the second wait is still needed there. No new test is needed. The existing tests must still reach the main menu.